The fragment that registers and lists item locations has a build of small clutter: locals that are declared and never read, variables set to null and then assigned on the next line, a switch on a temporary that only holds `v.getId()`, and `toString()` calls on values that are already strings. The IDE and lint flag these, and they make the code harder to read. The same kind of noise sits in the other fragments. The wanted result is warning-free, tighter code in this file. The fragment must behave the same for users: the same saves, the same list contents and the same location text.

In this fragment the warnings cluster in a few places. When an item is saved, `item_t` is declared on one line and built from the edit fields on the next. `onClick` copies `v.getId()` into `selected` and then switches on it. `TagDataAdd(String uid)` declares a `Boolean item_exist`, sets it to true just before the `break` when a matching tag is found in `items`, and otherwise leaves it alone. It also declares `item` as null and then assigns `mDB.getFacilities(uid)`. In the list row view, the three `RelativeLayout.LayoutParams` are set to null and then constructed, and the X, Y and Z parts of the location string each get a `.toString()` on the value from `getLocX()`, `getLocY()` or `getLocZ()`.

None of this is a bug. It is leftover scaffolding. The one piece worth a second look is `item_exist`. I need to go through the rest of `TagDataAdd` and confirm that no later branch reads it. If the decision to add a new row really depends only on `item == null` and on what stays in `items`, the flag is dead and can go. If some branch did read it, removing it would change which tags get appended, so I check before deleting.

The `toString()` removals look safe on their own terms. Each getter is called on `equalsIgnoreCase` just beforehand, so it returns a `String`. Each append is also guarded by a null check and an empty check. That means the concatenation never has to handle null, and `s.toString()` on a String is the string itself. The joined result stays as the comment describes: "3/5" when Y is empty, and "/2" when only Y is set. I leave the odd leading slash in that last case alone, because changing it would be a behaviour change and not a cleanup.

For the locals, I fold each declaration into its first assignment instead of deleting and rewriting the surrounding logic. That keeps the structure familiar to anyone who knows the file and makes the change easy to review. The `switch (v.getId())` form and the single-line `ClassFacilities item = mDB.getFacilities(uid)` read the same as before, with one less name to track. The LayoutParams declarations keep their existing alignment and the WRAP_CONTENT/WRAP_CONTENT arguments, and the text-size calls after them are left as they are.

The same sweep belongs in the sibling fragments, since they carry the same patterns. Examples are the duplicated location-string code with redundant `toString()`, unused `isExist` or `child` locals, and a temporary that only holds `g_rf_atten` before a comparison. There, `strFilter == ""` compares references and only works because of string interning. Replacing it with `isEmpty()` keeps the intent and stops relying on the literal being the same object. I keep each of those edits equally behaviour-preserving.

A test or manual check should confirm that nothing visible moves. Saving a new item and updating an existing one should still go through `saveFacilities` and refresh the row. Scanning a tag that is already listed should still remove the old entry before re-adding it, so the list holds no duplicates. The location column should render "3/5" when Y is empty and "/2" when only Y is set. Small-screen rows should still get the 14f text size and their layout params. Each `onClick` id should reach the same case as before.